Several meeting tests (external camera selector, car mode, in-meeting chat, meeting controls) each repeat the same five-step sequence to get alice into bob's room: prepare the device, sign her in, open the join dialog, type the meeting id, and join with internet audio. The duplication hides what each test actually checks and makes any change to the join flow costly. Each test should get alice into the meeting with a single shared step.

Right now every one of these tests calls MeetingSteps.prepareDevice(), casts the result of SignedInAppLauncher.signIn("alice", "alice-secret") to MainActivity, opens the join dialog, types the room into R.id.meeting_id, and calls joinWithInternetAudio to get the MeetingsActivity. Only the room id changes between tests. Because of that, each test also carries imports of Dialog, MainActivity and SignedInAppLauncher that serve only this preamble. MeetingSteps already holds the individual building blocks, so the natural place for the combined sequence is there. I'll add a static helper that takes the meeting id and returns the MeetingsActivity. I'm not building a more general helper parameterised by user or audio mode, because every caller uses alice with internet audio.

The helper runs the same calls in the same order, so the wait conditions inside joinWithInternetAudio (connected state, no loading_fragment) still apply unchanged. MeetingSteps needs to import SignedInAppLauncher. The test files drop their now-unused imports, but they keep Views and R where they still use them, for example R.id.btn_mic and the menu layout. Bob's setup through joinPersonalRoom stays in each test because it comes before alice joins. There is no new behaviour to test. The four existing tests should still pass, which shows the helper reproduces the old flow.